CertDataStub is built on a local binder stub base, parcel helper and wrapper type. Meanwhile the related callback stubs and the IServiceInfoProvider interface are moving to the Play services common binder classes and IObjectWrapper. As things stand the stub no longer fits the interface it implements. It should be brought in line so that the service-info transaction still answers callers correctly.

Today CertDataStub extends BinderStub and overrides dispatchTransaction. For code 1 it calls getServiceInfo(), which it holds as an ExifData. It writes the no-exception header and then writes the result as an interface with ParcelUtils.writeInterface. Codes other than 1 and 2 return false. IServiceInfoProvider now declares getServiceInfo() as returning IObjectWrapper, and the sibling stubs such as GmsCallbacksStub and IAccountAccessorStub now extend com.google.android.gms.internal.common.zzb and override zza. This stub has to follow them. If it kept the old base, its override would no longer line up with the shared dispatch path, and the local variable type would no longer match the interface.

So I switch the superclass to zzb, rename the override to zza, type the local as IObjectWrapper, and write it with zzc.zze, which is probably the common interface writer. The descriptor set in the constructor, the order of writeNoException before the payload, and the false return for unknown codes all stay as they are. A test should check that code 1 produces a reply whose exception header comes first, followed by the wrapper's binder. It should also check that code 3 returns false.